The two static flags on GameMainCanvas, isStoryFlag and isBossFlag, have names that do not say what they gate. One lets the player mount the horse and the other allows the encounter-avoidance toggle. This misleads anyone reading the map input code, story commands, or tests. They should be renamed for what they unlock, with behaviour unchanged.

Right now the story's openHorse command sets both isBossFlag and isStoryFlag to true and saves. The new-game setup clears both. In MapScreen, case 35 (the '#' key in the tests) only toggles isFlagC, the "开启避怪" avoid mode, when isBossFlag is set. The horse branch only runs when isStoryFlag is set, mapsid is 1 and the leader index is 1. Neither name has anything to do with a boss or with a generic story state, so I'm renaming them after what they unlock: horseUnlocked and avoidSwitchUnlocked. I'm keeping them as two separate booleans and not merging them into one, even though openHorse always sets both together. They guard different features, even though they are also reset together. I also still need to check how saveGameData and loadGameData persist them, so that saves keep the same order and format.

Every reference has to change together: the declarations and the reset in GameMainCanvas, StoryScene's openHorse handler, the two checks in MapScreen, and the tests. In MapTest, the horse test toggles horseUnlocked and the avoid-switch test toggles avoidSwitchUnlocked. StoryTest asserts that both are true after openHorse. The tests should still show the same behaviour: '*' leaves currentMode at 0 while the horse is locked, and '#' leaves isFlagC false while avoidance is locked.